Several local names in the BLE scale code misdescribe what they hold, so a reader has to trace each one to learn its meaning. One flag parsed from a settings reply reads like capability support, though it means the scale accepted or rejected the change. A parameter that is a setting is called a result. Callback values that carry any result code, success included, are called errors. Rename these so each says what it holds, and keep behaviour exactly as it is. The USB serial connection has the same kind of naming problem and gets the same cleanup.

In the notification handler, the loop over ScaleSetting.values() reads settingParser.getFlag(setting) into a Boolean named support. The comment above it says true maps to UPDATE_SETTING_SUCCESS and false to UPDATE_SETTING_REQUEST_REJECTED, so the flag means the request was accepted, not that the scale supports the setting. I'll call it accepted. notifySetting takes a ScaleSetting named result next to an int code, which makes it look like two results; it becomes setting. The IntCallback.onValue overrides in the connect path and in the settings path name their int error and pass it to notifyConnect and notifySetting. Those values are probably any result code, success included, so resultCode fits better.

These are renames of locals and parameters only. Nothing in the call flow changes: the null check, the break after the first match, the synchronized block, the handler.post, and the scaleCallback.onUpdateSetting call all stay as they are. I keep the onValue method name and the IntCallback type, since only the parameter name is misleading. I also don't touch the UPDATE_SETTING_* constants. The setting captured by the SettingThread callback is already a final parameter of the enclosing method, so the rename inside notifySetting does not clash with it.

In UsbSerialConnection I rename the field permissionRequest to permissionRequester to match its type, and fix the endpoint comments to say UsbEndpoint. No new test is needed beyond compiling and running the existing settings and connect tests. Those should show that accepted and rejected replies still map to the same codes.